Several rough edges on the card table screen need fixing. When the chat popup is open, typing a digit into the message also acts as a game key, so a number in a chat line can move the cursor or play a card. The header shows the bet as a raw number instead of in the formatted money style used elsewhere. Players' waiting status is wiped at every deal when it should stay as it is. The four seat slots also need to exist for the static table code even before any table screen has been built.

Right now `keyPressed` sends every key to `chat.chatBox` while the chat popup is active. A non-digit key opens the popup when it is closed. Digits are meant to be the game's keys only while the chat is closed, but nothing stops them reaching the game while it is open. The per-frame game logic reads `GameCanvas.keys`, so a digit typed into chat probably also lands there. When the chat is active and the key is in '0' to '9', I'll call `GameCanvas.clearKeys()` after passing it to the chat box, so the game never sees it. I'd rather do this here than check `chat.active` in every screen's update, because this is the one place that knows the digit went into chat. A test should type a digit with chat open and check that the cursor and played cards don't change, while the chat text still gets the character.

`seatSlots` is filled in the constructor, but the array is static and so are the methods around it, such as `prepareRound` and `refreshBoard`. Before the first `GameCore` exists the slots are probably null. Each later construction throws away the old slots and any state they held. Moving the loop into a static initializer creates the four slots exactly once, when the class loads. The static block has to come after the `seatSlots` declaration so the array already exists when it runs. That declaration sits above `bubbles`, so the order works.

`prepareRound` sets `waiting = false` on every entry in `players` before a deal. That overrides waiting status, which probably comes from elsewhere, for example a player who joined mid-game and has to sit out this round. I'll reduce it to `resetTable()` and update its comment to match. Whatever else sets or clears `waiting` still needs a look, so that the flag does get cleared at the right time.

The header draws `bet` by plain string concatenation. Wrapping it in `GameCanvas.formatMoney(bet)` makes it match how money is shown in the rest of the game. A check there is simply that a large bet shows with the same grouping as other amounts.